Bookmarks on content items are typed only as the generic async base type, not as bookmarks. So code that reads a product's favorite or recommendation bookmark cannot use bookmark fields like mode, value or link without casting. The bookmark map should hold real bookmarks throughout.

When Product reads a row from the cursor, it sets up an empty bookmark map typed HashMap<String, AsyncEntity>. If the "favorite" or "recommendation" column equals 1, it creates a Bookmark, holds it in an AsyncEntity variable, marks it active, and puts it under that key. The base Entity now declares its bookmarks as HashMap<String, Bookmark>. With that, the setter probably takes that type, so the old HashMap<String, AsyncEntity> argument no longer compiles, and the local variables should be declared as Bookmark too.

I keep the rule that only the value 1 counts, and I keep the unloaded, active-only placeholder bookmark. I don't add a cursor load through Bookmark.fromCursor, because this row is a product row, not a bookmark row. Other subclasses that fill the map, and callers that cast the map's values, still need a look. A test should check that favorite=1 yields an active Bookmark under "favorite", and that 0 or any other value yields no entry.